The StagFactory in the newwidgetframework package still implements opaque types (x_2, w_2, f_2 from Vf) rather than Gson's own TypeAdapterFactory, TypeAdapter and Gson. This makes it hard to read and keeps it from being registered like the other factories. It should be expressed against the standard Gson API, and its matching behaviour should stay the same.

Right now StagFactory implements x_2 and its create method takes an f_2 context and returns w_2<T>. It checks the raw type of the token with ==. It hands out ProteusPageTypeAdapter for ResourceLists, IdKeyTypeAdapter for ResourceItem, ComponentResponseTypeAdapter for PageResponse and ProteusTypeAdapter for ResourceBundle, and null for anything else. What these names mean is unclear. The other factories and adapters that sit beside it are moving to com.google.gson types: ComponentResponseTypeAdapter in this same package now extends TypeAdapter and takes a Gson. So this factory has to follow, or the casts and constructor calls stop lining up.

I plan to swap the imports and signatures only: implement TypeAdapterFactory, take a Gson, return TypeAdapter<T>, and cast to TypeAdapter<T>. The exact-class checks stay as they are, along with the order and the null fallback. I won't turn them into isAssignableFrom, because the documented contract says subclasses get no match. The other three adapters still have to take a Gson in their constructors, and I should check that each one does. A test should register the factory with a Gson builder and check four things: each of the four classes gets its adapter, a subclass gets null from create, an unrelated type gets null, and a PageResponse round-trips through the adapter.